When a user taps Leave in a live broadcast room, the meeting stops and the activity finishes, but the room's views stay attached to the fragment's view until teardown. Leaving should take the room off the screen right away, before it closes.

Right now the Leave button just runs getExitAction(). That ends the meeting and finishes the activity, but nothing empties the fragment's view. Container.clearChildren() exists, but it only calls model.markDirty(), which flags the model and does not remove any views. I want Leave to first clear the room's views and then run the exit action. MultiCaseAction can chain the exit action after case 27, and the comment I'm adding says case 27 clears the container. That keeps the existing exit path reusable, so the sign-out handler on PipWindowForceCloseEvent still calls getExitAction() on its own.

For this to work, clearChildren() has to actually remove the views, so it becomes removeAllViews() on rootView cast to a ViewGroup. That means containerComponent.rootView must be set to the fragment's view in onViewCreated. I should still confirm that case 27 really routes to clearChildren(). The Leave test already checks that the meeting stopped, the activity is finishing and no screen is up. It should also check that the fragment's root ViewGroup has zero children.